The project does not compile. View-binding classes such as LayoutBeautyControlBinding, along with several activities and data-binding implementations, look up view IDs through R.ViewIds.*. Android's generated resource class only exposes view IDs under R.id, so every one of these references is unresolved and the build fails. We need all of these lookups to refer to the real generated IDs again. The bindings should find their views exactly as before, and click handlers should match the same views. The goal is a project that builds and runs, with no change in behaviour.

LayoutBeautyControlBinding.bind looks up fifty-four child views in sequence inside a labeled block called missingId. Each step assigns a resource ID to the local variable id and calls ViewBindings.findChildViewById with an unchecked cast to the expected type. If the view comes back null, the step breaks out of the block so the error after it can name the missing ID. The logic is fine. What is wrong is where the IDs come from: every step reads a field on R.ViewIds, for example R.ViewIds.beauty_box_blur_level and R.ViewIds.beauty_seek_bar.

The resource compiler generates view IDs as static int fields on the nested class R.id. Nothing named R.ViewIds is part of that generated class, so each of these references fails to resolve and the file cannot compile. The same bad qualifier appears elsewhere. BillDetailActivity compares view.getId() against R.ViewIds.left_img, and AuthHQHQActivity compares it against R.ViewIds.login_btn. DialogServerForbidBinding, ItemUpBinding, IncludeCallBeautyDialogBinding and a run of other single-lookup bindings use it too. ActivityFriendsBindingImpl also uses it when filling sViewsWithIds with R.ViewIds.layout.

One option would be to add a ViewIds holder that forwards to R.id so the existing references resolve. I'm not doing that. R is generated on every build and should not be hand-edited. A parallel constants class could drift out of sync with the layouts. It would also leave the generated binding code looking different from what the binding tooling itself writes. The straightforward fix is to qualify every reference as R.id, keeping the same field names, since those names match the android:id values in the layouts.

The edit is purely the qualifier. The order of lookups stays the same. So do the casts, including TouchStateImageView for iv_compare, CheckGroup for beauty_radio_group and DiscreteSeekBar for beauty_seek_bar, and so does the break-out to the missing-ID error. The existing comments still hold. A view with the right ID but the wrong class still throws ClassCastException from the cast rather than taking the missing-view path. Adding a seventh style box would still need a new field, constructor parameter and lookup.

I should sweep the whole source tree for any remaining R.ViewIds usage, not just the files I already know about. Any one leftover keeps the build red. I also need to make sure every field name I keep really exists under R.id. If a layout had renamed an ID, the compiler will report it, and I'll check the layout rather than guess a replacement. Names with unusual casing, such as upImg in ItemUpBinding, need a look to confirm the layout declares exactly that ID. For ActivityFriendsBindingImpl, slot 1 for the layout include stays as it is; only the key changes.

The main check is a clean compile of all affected modules. Beyond that, a simple instrumented test can inflate the beauty control layout and call LayoutBeautyControlBinding.bind on it. That confirms all fifty-four lookups succeed and none of them reaches the missing-view NullPointerException. A similar smoke test can click the back arrow in BillDetailActivity and confirm the activity finishes. It can also click login_btn in AuthHQHQActivity and confirm it gets past the early return. That pins down that the ID comparisons still match the intended views.